The upload service announces the result of each feed or comment upload by sending an implicit broadcast with the action "message". Examples include "added to queue", "send failed" and the success status. Because these broadcasts name no target, any installed app that registers for that generic action can receive them, and with them the upload bean and feed IDs. Newer Android versions also restrict implicit broadcasts. Every status broadcast the service sends should be delivered only within our own app, while the existing in-app receivers keep getting the same messages and extras.

The service builds a fresh Intent in many places. This happens when a feed upload is queued, in the onSuccess and onError callbacks of the feed send, in the file-upload callbacks for feeds with attachments (success, error, no network, locale error, generic failure), when a comment is queued, and in the matching comment callbacks. Each of these Intents is sent through mContext.sendBroadcast. Most call setAction("message"), while a few only set extras such as "msg", "type" and "mUploadFeedBean" before sending. None of them names a package or component, so every one is an implicit broadcast on a very generic action string.

An action string like "message" is a name another app could easily register for. The payload carries our serialized upload beans and feed IDs, so today we leak app-internal state to anyone listening. On recent Android versions, implicit broadcasts to manifest-declared receivers are also not delivered. If any in-app receiver is declared in the manifest rather than registered at runtime, it may already be missing these messages, which probably needs a look.

The smallest fix that keeps every receiver working is to scope each Intent to our own application by calling setPackage(mContext.getPackageName()) right after constructing it. The action stays "message" and the extras do not change, so the existing receivers keep matching without edits. I considered switching to LocalBroadcastManager or renaming the action to something namespaced. Either would force changes in every activity or fragment that listens for "message", and this change is meant to stay inside this one file. An explicit component would also be too narrow, because more than one screen probably listens for these updates.

Every construction site has to be covered, including the ones where the Intent is built first and the action set later, and the ones in the comment-success paths that never call setAction. In those success paths I place the setPackage call directly after new Intent(). That way the ordering doesn't matter and none of them gets missed. Using mContext.getPackageName() rather than a hard-coded string keeps it correct across build flavors or an application ID suffix. The same concern applies to msgIntents, the comment-queued notice, which uses a different variable name and is easy to overlook.

Some intents only carry extras and never receive an action. Adding a package doesn't change how those resolve. Whatever delivery they get today they keep, only restricted to our package. I am not fixing the missing action here, because that is a separate question about whether those broadcasts ever reach anything. No other file needs to change, since receivers filter on the action and the package restriction is applied on the sending side.

A test should start the service with a feed upload and with a comment upload, and drive each callback path: success, error, no network, locale error and generic error. For every broadcast it captures, it should assert that getPackage() equals the app's package name, and that the action and the "msg"/"type" extras are what they were before. A receiver in a separate test package registered for "message" should receive nothing. The in-app receivers should still update the feed status as before.